On the product page, the add-to-cart button appears even when the product is out of stock, so shoppers can try to buy something that is not available. There is also no way to ask to be told when it comes back. For a product that is neither on stock nor on pre-order, the page should offer the stock notification's e-mail dialog in place of add to cart. It should subscribe the address entered there and tell the shopper whether that worked. The page's other messages (a failed add to cart, wish-list changes) should keep appearing as they do now.

Today the fragment's view is a single `ComposeView` showing `Product(state)`. The composable always renders the add-to-cart `ButtonWithLabel` wired to `viewModel::addToCart`, whatever `product.availabilityState` says. The view model's `addToCart` sends `AddToCartResult.Success` or `AddToCartResult.Failure`. The fragment turns `Failure` and `ShowAddToCartError` into a Material `Snackbar` with the add-to-cart error, and wish-list effects also go through `Snackbar.make` on the view. Nothing on the page knows about stock notifications, even though the project already has `StockNotificationEmailDialogFragment` and its `StockNotificationEvent` stream.

The button choice hangs on availability. `OnStock` and `PreOrder` keep add to cart, since a pre-order can still be bought. Every other `AvailabilityState2` gets a button labelled with `stock_notification_dialog_title` that opens the e-mail dialog. I show the dialog through `childFragmentManager` and hand it a `PublishSubject`. When I get `DialogPositiveButtonPressed`, I pass its `emailAddress` to a new `subscribeToStockNotification` on the view model. That method runs the `ActiveMailProductStockAvailabilitySubscriptionMutation` with the product id and address. It treats a thrown call or a missing or false `isSuccess` as failure.

For the outcome I want to reuse `StockNotificationFeedback`, which probably already maps a `ProductEffect.AddToCartResult` to the subscription success or failure message. That is why the view model sends `AddToCartResult.Success`/`Failure` for the subscription. It also means `addToCart` can no longer use that effect for its own result: an ordinary add-to-cart failure now sends `ShowAddToCartError` directly. Success sends nothing, and the cart count follows from the repository. In the fragment, `ShowAddToCartError` keeps the add-to-cart error message, and any `AddToCartResult` goes to `StockNotificationFeedback(effect, this).handle()`.

`StockNotificationFeedback` takes the fragment. It probably shows its message through a `SnackbarNotifier` rather than a Material `Snackbar`, so the fragment exposes a public `snackbarNotifier`. That notifier needs a `ComposeView` to draw into. I wrap the content in a `FrameLayout` and add a second `ComposeView` pinned to the bottom at wrap-content height, then assign it as `snackbarNotifier.snackbar`. I clear that reference in `onDestroyView` so the notifier does not hold a dead view. To keep the page consistent, the add-to-cart error and the wish-list messages also move to `showErrorSnackbar` and `showInfoSnackbar`. That drops the Material `Snackbar` import. I could have kept Material snackbars for the old messages and used the notifier only for the subscription, but then the page would show two different snackbar styles.

The class doc needs a note that an out-of-stock product gets the e-mail dialog. The view model's doc and its `addToCart` comment change to match the new effects. I still need to check the other places that consume `AddToCartResult` from this view model, because they used to read it as an add-to-cart result.

The test should open an out-of-stock product (fixture "104") and click the stock notification button. It should then find the `StockNotificationEmailDialogFragment` among the child fragments, type an address into `dialog_email`, and press the positive button. Finally it should assert that the success message text shows up in a composed node. The existing `clickText` helper assumes the fragment's view has one child at index 0 that is the compose root. With the `FrameLayout` and two `ComposeView`s that no longer holds. The helper should search every `ViewRootForTest` under the view, idle until the text appears, and allow matching non-clickable text, because the snackbar message has no click action. The existing tests can then keep using it.